Code across the app looks up shared managers through several different accessors. ChatRoomView uses `ServiceLocator.getService`, other classes use `ServiceLocator.getManager`, and ChatMessageManager uses `ManagerRegistry.getManager`. Three entry points to the same registry make call sites inconsistent. They also make it hard to change how lookups work, or to watch them, in one place. I want every manager lookup in ChatRoomView, and in the other affected classes, to go through the single shared accessor. Chat, team-voice, recording, sync and group behaviour must stay exactly as it is today.

ChatRoomView fetches every collaborator on demand with `ServiceLocator.getService(SomeType.class)`. The constructor reads `myAccount` from AccountService. `checkNetworkAndJoin` and `checkNetworkAndCreateRoom` ask SyncService for the network state and show an error toast when it is `NetworkType.UNAVAILABLE`. The team-voice methods call into TeamVoiceRoomManager to join, create, check membership, count users and list called users. The message paths use MessageSender for `sendTextFromFloat`, `startChat`, `endChat` and `getHistory`. `updateTitle` asks GroupService for the group name when the contact type is 3. The popup dismissal path cancels a recording through RecordService when one is in progress. None of this logic needs to change. Only the way each object is obtained does.

The problem is that the codebase has grown several spellings of the same lookup. This class uses `ServiceLocator.getService`. Adapters such as ContactListAdapter2 use `ServiceLocator.getManager`, and ChatMessageManager uses `ManagerRegistry.getManager`. I am moving all of these onto `ManagerProxy.getManager`, which the other classes in this batch are moving to as well. That gives one choke point for manager resolution. A file like GameCircleDetailFragment already swaps its `unnamed.ServiceLocator` import for `unnamed.ManagerProxy`. This file probably needs the same import change, and I should check that nothing else in it still references ServiceLocator once the calls are converted.

I considered a narrower fix: keep `ServiceLocator` and make `getService` forward to the new accessor. That would leave three names alive. New code would keep picking whichever one it saw nearby, so the inconsistency would persist. Replacing each call site directly is more churn, but it is mechanical and leaves one obvious way to do it. I am also not restructuring the methods while I'm here. `refreshTeamVoiceBar` fetches TeamVoiceRoomManager into a local and then looks it up twice more for `isInRoom` and `getRoomUserCount`. `cancelRecording` looks up RecordService twice as well. Collapsing those is tempting, but I'll keep this change a pure accessor swap, so the diff of behaviour is provably empty.

The edge cases are about lookup semantics, not chat logic. `ManagerProxy.getManager` must return the same instance, typed the same way, that the old accessor returned. The constructor resolves AccountService eagerly. If the new accessor initialises managers lazily or in a different order, `myAccount` could come back differently at construction time, so that needs a look. The callers rely on the return being typed by the class argument, with no casts. The adapter code casts in places, but its bindMicStatus and ChatRoomView assign straight to typed locals, so the new signature must be generic in the same way.

Beyond this file, every other user of `ServiceLocator.getService`, `ServiceLocator.getManager` and `ManagerRegistry.getManager` has to move too: ChatMessageManager, ContactListAdapter2, GameCircleDetailFragment and the rest. Whether the old accessors can then be deleted depends on whether anything outside these files still calls them. I'd search the project before removing them.

Tests should pin down that behaviour is unchanged with managers registered through the unified accessor. The constructor should pick up the account that AccountService reports. `sendInputText` should call `sendTextFromFloat` and clear the field for non-empty input, and do nothing when the text is empty. `checkNetworkAndJoin` should show the error and not join when the network is unavailable. `stop` should call `endChat`. `hidePopupLoading` should hide the panel only when `isInRoom` is false for the current account.